In the completion dialog's expand animation, the coin label, money label and submit area turn fully opaque much too early. On high-density screens this happens a little past a third of the way up. They should only become opaque once the box reaches its full 166 dp height, whatever the screen density.

The update listener reads the animated value as dp into selectDp. It converts that to pixels with DensityUtils.dp2px and stores the result in boxHeight. The threshold check then compares boxHeight against 166, which mixes units. The 166 is clearly meant as dp, since the current comment admits that at density 3 the views go opaque from 56 dp (168 px) on. Because boxHeight is a pixel count, the cutoff in dp moves with screen density. The fix is to compare selectDp with 166 directly, so the check stays in dp on every device.

I keep boxHeight because the listener probably still uses it further down to set the box's pixel height. I update the comment to match the new check. A test should confirm that tvLabelCoin, tvLabelMoney and llSubmit get alpha 1 only when the animated value reaches 166, and not before. It should check this at densities 1 and 3.